The legal-documents consent screen lays out its body inside a BoxWithConstraints, but ExecutorScope has no way to reach foundation's BoxWithConstraints. Callers that use it under the short name `a` have nothing to resolve to, so the consent screen cannot render. It needs a working entry point that forwards to the real layout.

ExecutorScope today only holds statement-closing helpers, and nothing forwards a BoxWithConstraints call. The legal screens call it with modifier, contentAlignment, content, composer, changed and mask. They use the name `a`, which is unclear, alongside a readable name. The real foundation function also takes propagateMinConstraints, and these callers never pass it. I hard-code false and OR bit 2 (value 4) into the mask, so the library treats that argument as defaulted whatever mask the caller sends. The alignment arrives as a loose Object, so I pass it through Dispatcher.real to get a real Alignment. The content lambda goes through ContentScope.slot3 so it sees the scope as a ContentScope, and I hand over composer.delegate rather than the wrapper.

Instead of giving `a` its own body, I make it forward to BoxWithConstraints so there is only one implementation. A test should check two things: the consent body composes inside the constraints box, and a caller mask that leaves bit 2 clear still ends up with the default propagateMinConstraints.